The bitmap-to-JPEG transcoder depends on the byte-array resource class and the options class under names like b_2 and h_2. These names say nothing about what the classes are, which makes the transcoder hard to read and maintain. Give both classes descriptive names.

BitmapJpegTranscoder compresses the Bitmap taken from the incoming resource into a ByteArrayOutputStream and then calls resource.b() once compression is done. It returns the bytes wrapped in app.buffer.b_2, and its transcode signature takes an app.options.h_2. From that use, b_2 is clearly a resource that holds a byte array, and h_2 is the options object passed through transcoders. I plan to rename them ByteArrayResource and Options in their own packages. Renaming the classes, rather than adding aliases or wrapper types, keeps one type per concept, and the Transcoder interface's method signature can follow the same rename.

This is a pure rename, so behaviour stays the same. The compress-then-release order, the quality of 100 and the returned bytes should all stay as they are. The renamed class files, the Transcoder interface and every other caller probably need the same update, and I still need to check them. I leave w_2 and its b() method alone for now. A test should confirm that transcode still returns a ByteArrayResource whose bytes decode to a JPEG of the bitmap.